Several places in the app use bare numeric literals where framework constants exist: layout sizes passed as -1, API-level guards written as plain integers, a colour given as a raw ARGB int, and one day in milliseconds. Each needs a comment to be understood. The code should read self-explanatorily with no change in behaviour.

In MainFragment the ad preview view is added to the container with width and height of -1, -1, and a comment explains that these mean MATCH_PARENT. The activity check compares Build.VERSION.SDK_INT against a bare 17 before calling isDestroyed. Both work, but the numbers only make sense through comments. ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN_MR1 have exactly those values, so swapping them in keeps behaviour identical and lets the comment about MATCH_PARENT go. I keep the comment about isDestroyed needing API 17, because it still explains why the guard is there.

I'm doing the same cleanup in the related spots. MainPopupWindow's API 21 elevation guard becomes LOLLIPOP. PicCalibrationView's -65536 becomes Color.RED, which needs the Color import. MainActivity's 86400000 becomes DateUtils.DAY_IN_MILLIS, and I need to check that DateUtils is imported there. MainFragment probably already imports ViewGroup because of the container, but I should confirm. There is nothing new to test beyond making sure it still compiles. The constants have the same values, so layout, colour and timing stay the same.